When an order is deserialized, its adjustments keep only the amount, the display text and whether the adjustment is applied. The server also says whether each adjustment is selected and whether it is custom, and those flags are dropped. Adjustments should carry both so the app can show and act on them.

Today `Order3Serializer` maps each entry of the "adjustments" array into an `OrderItem`. It passes `amount_in_cents` and `display_text` positionally and sets `applied` by name, so every other `OrderItem` field keeps its default. The "is_selected" and "is_custom" keys in each adjustment object are never read. Whether `OrderItem` already has matching fields, or needs them added, still needs a look.

I'll read both keys the same way as the others, with `getPrimitiveOrNull(...)?.booleanOrNull`, so a missing or non-boolean value becomes null and does not throw. I'll pass them positionally, right after the display text and before `applied`. That only works if `OrderItem`'s constructor declares the selected and custom flags in exactly that order, and the line-item mapping and any other callers need checking against that order. A test should parse an adjustment that has all three flags and one that has none, and check that selected, custom and applied each land in the right field with no swap.